The carousel item adapter, and the other generated-style Gson adapters next to it, no longer compile. The helpers they depend on are now published in the `o` package under different names. That covers the marker interface, the field-id reader and writer, and the adapter-lookup helper. The adapters need to build against those helpers again, and nothing about the JSON may change. Field ids, the order fields are written in, null handling and list element typing must all stay exactly as they are. Cached and server payloads have to keep round-tripping, so any drift here would break parsing of existing data.

Today `CarouselsItemAdapter` extends `TypeAdapter` and implements `JsonAdapterMarker`. It holds a `FieldNameReader` and a `FieldNameWriter`, and writes `products` through `TypeAdapterProvider.forType` with a `ProductsItemListTypeToken`, so the `List<ProductsItem>` element type survives erasure. It writes `title` under id 5299 even when null, and reads fields by numeric id from `readFieldId`. Those helper types are now reached through the `o` package as `CallbackRegistry2`, `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver`. Why they carry those names is unclear to me, but that is what the adapters have to reference.

I'll import the four types explicitly and swap the types of the interface, the fields, the constructor parameters and the locals. The old lookup had two entry points, `forType` and `forClass`. I'm replacing both with `TypeAdapterResolver.getAdapter`, so calls with a type token and calls with a `Class` go through one name. That is probably an overload, and I still need to check that `getAdapter` has a `TypeToken` form. If it only took a `Class`, the products list would fall back to a raw `List` and the element type would be lost. I'm not adding a local shim that keeps the old names alive. A shim would leave two names for the same helpers, and these files are supposed to match what the `o` package provides.

Everything else stays the same. That includes the self-reference check `carouselsItem != carouselsItem.products` and the field ids. The read loop also stays as it is, so a repeated key still overwrites the earlier value. The same rename has to go into the other adapters too: `ShopPlanNavMenuActionAdapter`, `ShopSubOfferToolbarModelAdapter` and `ViewMenuActionAdapter`. They also use `forClass` with `Action.class`, `Object.class` and the listener interface, so `getAdapter` needs a `Class` overload as well. Whatever constructs these adapters and passes in the reader and writer probably needs the same type change, and that still needs a look.

A round-trip test should pin the output down. Serialize a `CarouselsItem` that has a products list and a null title. The written JSON should contain the products list with its element type intact and `title` as JSON null. Deserializing that output should give back equal products, and a payload with a repeated key should keep the last value.